The wallpaper view has three problems. First, each redraw of the idle transition drawable queues one more delayed reverse, so the reverses pile up. Second, wallpapers are requested at a size whose width is the screen height, which distorts the crop. Third, the second wallpaper in a pair sometimes never appears, because its load target can be collected before the image arrives. The wallpaper should crop to the real screen size, reverse once per idle period, and always show its second image.

The transition drawable's draw sets mTransitionFinished, calls super.draw, and, if the flag is still set, posts mReverseRunnable with mDelay. Nothing removes an earlier post, so each extra frame drawn in the idle state queues one more reverse, and they fire one after another. The fix is to remove any pending mReverseRunnable before posting. I keep the postDelayed approach and only make it idempotent, rather than adding a separate "scheduled" flag that would also need clearing, because removeCallbacks already does that for me. In both the regular-uri load path and the bitmap-loaded path, width is taken from getScreenHeight(). That looks like a copy slip. getScreenWidth() is the right call, so centerCrop().resize() gets the real aspect ratio, and onlyScaleDown() still stops upscaling.

For mUri2, the second image is loaded into an anonymous Target. The loader probably holds its targets only weakly, so once that call returns, nothing holds the target and it can be collected before onBitmapLoaded runs. I store it in a new field, mSecondTarget, so the view keeps it alive for as long as it exists. A later load replaces the field, which is fine because only the newest second image matters. Tests should check that several idle redraws lead to a single reverse, that the requested width equals the screen width, and that the second image is shown after a GC while it loads.